The list interface that repeated fields are stored behind is called ProtoList, but the name says nothing about what it guarantees. What sets it apart is that such a list can be frozen and can hand out a mutable copy. Give the interface a name that states this contract so readers of the field-access and decoding code understand it, and keep behaviour unchanged.

ListFieldAccessor reads the list stored at a field offset through mutableList. It casts that object to ProtoList. mutableListAt checks isMutable and, if the list is frozen, replaces it with mutableCopyWithCapacity. That capacity is 10 when the size is 0 and double the size otherwise. mergeList reads both messages' lists through the same helper. Only the interface name changes. This sits alongside moving the message base types to names like GeneratedMessageLite and Parser. I am renaming the interface outright, not adding an alias, because two names for one contract would leave the instanceof checks in FieldListHelper ambiguous.

Everything that names the old type has to move with it. That covers the return type and local variables here, LongList's supertype, the mutableCopyWithCapacity return types in DoubleArrayList and LazyStringList, the WireDecoder parameters, and FieldListHelper's instanceof checks and casts. Other primitive list types probably need the same edit. A stale WireDecoder comment still says ProtoList. A test should pin down that mutableListAt still swaps an immutable empty list for a mutable copy, and that mergeList behaves as before.